The notifications incentive test only checks that a denied permission reports no push token. It never checks that declining notifications leaves the user's stored data alone. A regression that wipes preferences, such as the saved postcode, on denial would go unnoticed. The test should cover this.

Right now laterAndADeniedPermissionReportNoToken opens the incentive at launch and taps Later, then checks the activity is finishing. It opens it again and feeds onRequestPermissionsResult a denied POST_NOTIFICATIONS result. It then asserts that isOneTimePushTokenReported is false on the preference store. Nothing in it would notice if the denial path cleared or reset other preferences. A user who says no to notifications should keep everything else they entered, and the postcode is a clear, user-visible example of that.

My plan is to set a known postcode ("LS1 4AP") through preferenceStoreProvider after the Later step and before the second open. After the denial I assert that getPostcode still returns it, with a message that names what it means. Taking the store once into a local lets the token check and the postcode check read the same instance, which is probably a singleton anyway. I'll also widen the doc comment to cover the kept data. The postcode has to be set after Later, so the new assertion is tied to the denial specifically.